View binding in the merchant app points at a separate id class (R2 in CheckIn, R.ViewIds in the generated bindings) and not at the standard R.id resource ids. Views should bind by their real layout ids so the screens stay consistent and resolve to the views the layouts define.

Right now CheckIn imports com.valteto.merchant.R2 and annotates tv_add_butt, bill_amount, bill_no, comments and uniqueID with @BindView(R2.id...). The related _ViewBinding classes, for AddPoints, RedeemPoints and AddRedeemActivity, look views up through R.ViewIds. So there are two id sources besides the normal R.id, and it is unclear whether they stay in step with the layouts. I want all of it on R.id: the annotations and the findRequiredViewAsType calls. Once CheckIn no longer uses R2, I drop that import. R is already imported there.

The ids keep their names and only the class holding them changes. That includes the ar_-prefixed ids in AddRedeemActivity and the view types passed for addPointsButt, which differ between screens. Every lookup is required and throws if the id is missing or the view has the wrong class, so a test should open each screen and check that binding succeeds. Other files that still use R2 or R.ViewIds probably need the same change, and that still needs a look.